The test for the EmojiCompat loader only proves failure paths. When a system app's font provider is found, the test expects the fetch to fail with a package-not-found error, so the path where a provider actually answers and the font loads is never run. A regression there would go unnoticed. The test should model a real font provider app that answers the font query and serves a real font file, and it should assert that loading finishes on the background pool with no failure reported.

Today the test first runs the loader, the class with the unclear name `ek`, on a context with no font provider. It expects the "EmojiCompat font provider not available on this device." message and a shut-down pool. It then builds a `ResolveInfo` whose `ProviderInfo` has authority and package "fonts.pkg", installs a `PackageInfo` with one signature, runs again on a fresh single-thread pool, waits for one completed task, and asserts that `cb.failure` is a `PackageManager.NameNotFoundException`. So the second scenario tests a failure too. Nothing answers on that authority, and the installed package is probably missing the details the fetch needs to look up the provider.

The need is to cover the success path. The task still goes onto the pool and still completes there, but this time the font really loads. That needs two things. First, the installed package must describe itself fully. I'll set `pi.applicationInfo` to the provider's application info and `pi.providers` to an array holding that provider, so package manager lookups for "fonts.pkg" return consistent data. Second, something must answer on the "fonts.pkg" authority. For that I'll register a small `ContentProvider` with `Robolectric.setupContentProvider`.

I could also stub the font fetch at a higher level, or keep the failure assertion and add a separate test. But a real content provider runs the same query-then-openFile path a device would use, so it tests more than a stub. The provider can be a static nested class in the test. Its `query` returns a `MatrixCursor` with one row and only an `_id` column. Its `openFile` copies a font from the test class path into the context's cache dir and returns a read-only `ParcelFileDescriptor`. Its `onCreate` returns true and the remaining abstract methods return null or zero.

Edge cases. The cursor has only `_id`, so the fetch code has to accept missing columns such as result code, weight or italic, probably by using defaults. If it turns out to need them, I'll add them to the row. The resource "/fonts/AndroidClock.ttf" has to be on the test class path. I still need to check that it resolves there, because a null stream would fail inside `Files.copy`. Any `IOException` is turned into a `FileNotFoundException` so it surfaces through the provider contract. The copy uses `REPLACE_EXISTING` so a repeated open does not fail on a leftover file.

The callback needs care too. `cb` is reused from the earlier run and already holds that run's failure message. Asserting `assertNull(cb.failure)` on the same object would test stale state, so I'll pass a fresh `Logger` for this run. The pool checks stay the same: `awaitTermination` within 5 seconds and a completed task count of 1. This confirms the work ran on the pool and the pool shut itself down afterwards.

The test should pin down three things: with a registered, signed provider package that serves a valid font, the load runs once on the pool, the pool terminates, and no failure reaches the callback. The comment above that scenario should say the provider serves the font and it loads on the pool, not that the fetch fails.